The session manager writes the preferences access mode as a bare 0 with a comment explaining it, and logout repeats that literal instead of using the shared field. Both should state the private mode by name and stay in step. getSiteurl should read more directly too. Behaviour must not change.

Today PRIVATE_MODE is set to 0, with a comment saying that zero is the value of Context.MODE_PRIVATE. logoutUser then ignores the field and passes its own literal 0 to getSharedPreferences. The two only agree because both happen to be zero, so a change to the field would not reach logout. I am assigning Context.MODE_PRIVATE directly, which makes the comment unnecessary, and pointing logoutUser at PRIVATE_MODE. The opened file and mode stay the same. In getSiteurl the temporary siteurl variable adds nothing, so I return the System.getProperty call directly. The same "siteurl" key and the same default remain.

A related spot is SubmitFeddback, which casts the email it gets from getUserDetails to String. That cast is probably redundant, but I still need to check that getUserDetails returns a map typed to String values before I drop it. A test should check three things. Logout sets the login flag to false and removes the email key. getSiteurl returns the default when "siteurl" is unset and returns the property's value when it is set. Submission is still blocked when no email is stored, because getUserDetails gives back null for the email and TextUtils.isEmpty treats that null as empty.